The column and row layouts in the screen content lambdas pick their arrangement through `u.h_2.c` and `u.h_2.b`. Those names are unclear: nobody reading the code can tell which arrangement a column or row gets without chasing the definitions elsewhere. The same unclear references appear in the popup, update and main content lambdas. I want every one of these layouts to state its arrangement plainly, using the standard Compose `Arrangement` values: top-stacked columns, end-aligned button rows, spaced lists. This makes the dialogs readable and safe to edit, and the rendered result must not change.

In `ScreenContentLambda` every branch follows the same pattern. It takes its arguments (a version string and `HomeViewModel`, or a model and a `Context`, or a click callback, or a `JSONObject` plus a dialog `MutableState`). It then builds a column measure policy with `u.r_2.a(columnArrangement, alignment, composer, 0x0)`, where `columnArrangement` is `u.h_2.c`. Further down, after a spacer from `u.b_2.d` and a `fillMaxWidth(1.0f)` modifier, it builds a row policy with `u.q0_2.a(u.h_2.b, rowAlignment, composer, 0x6)`. The arrangement objects are the only inputs here that a reader cannot identify at a glance. The alignments, modifiers and composer calls are at least recognisable.

The need is readability, not a behaviour bug. `u.h_2.c` is what every column in these dialogs uses for its top-level content. Columns that stack children from the top are Compose's default vertical arrangement, so this is probably `Arrangement.Top`. `u.h_2.b` is used only for the full-width row that sits at the bottom of each dialog, which reads as the action-button row. Placing those buttons at the right edge fits `Arrangement.End`. The sibling files use the same two objects in the same roles. They also use `u.h_2.g(n)` with a float spacing for spaced columns and rows, which maps onto `Arrangement.spacedBy(n.dp)`. So I treat `h_2` as a holder for arrangement values and replace each use with the named constant. I still need to check each value against what `h_2` actually exposes before committing to it.

I could instead rename the `h_2` fields or wrap them in local vals with descriptive names. That would leave a second, private source of truth for values Compose already provides. Referencing `androidx.compose.foundation.layout.Arrangement` directly is simpler and self-documenting, and it lets the IDE navigate to the real definition. It also needs only one new import per file, next to the existing `fillMaxWidth`, `height` and `padding` imports. I am keeping the local `columnArrangement` val where it already exists, so the surrounding code reads the same.

There are a few edge cases. The flags passed to `u.r_2.a` and `u.q0_2.a` (0x0 for columns, 0x6 for rows) are stability and changed-bits hints. Swapping in a stable singleton like `Arrangement.Top` or `Arrangement.End` should not invalidate them, but I will leave them untouched rather than guess. For `spacedBy`, the old `g` took a raw float, while `spacedBy` takes a `Dp`. The conversion therefore has to be `spacing.dp`, or `8f.dp` and its equivalents, and not the bare float, or the code will not compile. Once `spacedBy` receives `.dp`, the spacing amounts stay the same as before. Recomposition keys built from `java.lang.Long.hashCode(s_2.t(composer))` do not involve the arrangement, so they are unaffected.

This is not limited to one file. The same substitution has to happen in `PopupSurfaceContent2`, `UpdateContentLambda` and `AldalinContentLambda`, plus any other file that still references `u.h_2`, so the codebase ends up consistent. After that I should search for remaining `h_2` uses. If none are left, the holder may be removable, but that needs a look first.

A test should pin down that the layouts are unchanged. That means screenshot or semantics tests of the home, update and card-detail dialogs, asserting that the action row's buttons are end-aligned and the column content starts at the top. The popup list also needs an 8 dp gap between items and a 12 dp gap in the body. Comparing node bounds before and after would catch any arrangement I mapped wrongly.